The palette adapters in the widget pool still point to the view-type factory contract through ViewTypeAdapter, but the shared common package now keeps that contract on BaseRecyclerAdapter. PaletteBrowserAdapter and its sibling palette adapters need to follow that move so the module compiles and every adapter uses the same base.

PaletteBrowserAdapter extends PaletteSource. Its nested ViewType enum implements ViewTypeAdapter.ViewTypeFactory<PaletteViewHolder>, and the constants, starting with TITLE, each override createViewHolder(LayoutInflater, ViewGroup). The common package now exposes ViewTypeFactory as a nested type of BaseRecyclerAdapter. So this file has to change its import and the enum's implements clause to match. The enum constants, their ordinals and their createViewHolder bodies stay as they are. That matters because other adapters in the same group document that ordinals double as view type ids.

The other files must change the same way, since a file left pointing at ViewTypeAdapter would fail to compile. That covers the eye color, eyebrow, mascara, eye shadow pattern and the live contour and eye shadow adapters. The live contour adapter also switches from getPrimitiveData() to getData() on the SKU, which is probably part of the same API tidy-up. I still need to check whether ViewTypeAdapter remains anywhere else. There is no new behavior here, so a build plus a quick render of the palette browser's title and color cells is enough. That check should confirm that view types still map to the right holders.